On the member page, after a user picks or takes a photo for their avatar and crops it, the head image does not change. The cropped picture is thrown away, so changing the avatar appears to do nothing. The head image should show the cropped picture once the crop finishes.

Today, in onActivityResult, MemberFragment handles the camera and gallery results by taking a source uri and passing it to cutImg. The CUT_PHOTO branch is empty, with only a comment saying the crop result is not handled yet. The crop intent is given an EXTRA_OUTPUT file, cut_picture_path, so the cropped image is written to that file, but nothing ever reads it back. I decode that file with BitmapFactory.decodeFile and set the bitmap on iv_head. I read the file rather than the result intent's data, because with EXTRA_OUTPUT the crop activity may not return the image in the intent. If the crop is cancelled or the file is missing, decodeFile probably returns null, and the head view then clears. I still need to check whether the branch is only reached on RESULT_OK.

The test should write a known-size JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK for the crop intent, and assert that iv_head's BitmapDrawable has those dimensions (60×40).